Several fields and parameters in InkActor have names that say nothing about what they hold. The palette array, the panic counters, the palette builder's i/j/k parameters and a direction variable all need names that tell readers what they mean. Game behaviour must stay exactly the same.

InkActor keeps its five ink shades, lightest first, in an array called vgaColors. The array length caps cell visits and sets the health bar's shade steps, so the VGA name hides that purpose. initPalette takes i, j, k, which are really the red, green and blue components. initPanic resets promptCounter and promptLimit, but the values belong to the panic state. The variable in the movement code encodes direction bits but is named searchCost. I am renaming these to inkShades, red/green/blue, panicCount/panicLimit and direction. While I am in initPalette I am also dropping the redundant parentheses. The arithmetic must not change: zero components still fall back to fixed grey levels, and nonzero ones still lose 64 and 128 for the two darker shades.

Because these are public fields, every reference elsewhere has to follow. The Cell javadoc mentions the visits cap, so it changes. InkGameTest's standing-still test reads shade 0 and shade 4 to compare the cell pixel, so it changes too. I still need to check other callers of promptCounter and promptLimit. The existing test already pins down the behaviour, with the cell going from the lightest to the darkest shade after five visits and health ending at 94. No new test is needed.